RelativeAnnotationCustomizer has two bugs. Its equals method compares a lat/lon point against the whole customizer object, and when the fields differ it falls back to the parent's equality, so customizers with different settings can count as equal. Separately, interpolating a point's screen position between neighbouring grid cells gives wrong coordinates. Both should behave correctly.

In equals, the customizer calls _latLonPoint.isPointEqual(other), passing the customizer rather than other._latLonPoint, so that comparison is probably never true as meant. Worse, when the field checks fail, the method returns super.equals(obj), so two customizers with different scale, magnification or point can still compare equal if the inherited state matches. I compare against other._latLonPoint and return false whenever the type or any field differs. When the fields match, the method still defers to super.equals. hashCode sits right after equals and probably needs a look to make sure it agrees with these fields.

The interpolation builds x and y from the cell values x1 and x2 (and y1, y2) and a fractional position. The current form uses point.getX() - (int)(point.getX()+1) over (int)getX() - (int)(getX()+1). That offset is measured from the upper neighbour, and its fraction runs the wrong way, so the result is off. I measure the fraction from the floor: (getX() - (int)getX()) divided by ((int)(getX()+1) - (int)getX()), and do the same for Y. The denominator is 1 for non-negative coordinates. Tests should check that integer positions return x1 and y1 exactly, that a half-cell position returns the midpoint, and that equals is false when only the scale or only the point differs.